Cached user attributes are currently built as the app's own diagnostics event type. The Instabug library expects its own attribute model. As a result, attribute lists built from a map can't be handed to the Instabug sync path without conversion. The helper should produce the library's model directly, with the same one-entry-per-key behaviour.

Today `toAttributeList` walks the map's entries and builds one `TrackedEvent` per key through `TrackedEvent.Builder(key, value).build()`. An empty map gives an empty list. The sync code alongside it is moving to the library's attribute model `com.instabug.library.model.i`, and `annotateAttributes` now takes and returns lists of that type. A helper that still returns `TrackedEvent` would no longer fit. I could add a converter between the two types, but that keeps two parallel models for the same data. Building `i` directly through its builder `i.b(key, value).a()` is simpler. The class and method names on the library side are unclear, so besides the build call the sync code already uses, I'm leaning only on the builder's constructor.

The loop, the one-entry-per-key contract and the empty-map case stay the same. Any other callers of `toAttributeList`, and any importers of `TrackedEvent` for attributes, probably need a look too. A test should check that a two-key map yields two attributes with the matching keys and values. It should also check that an empty map yields an empty list.